Saving or updating a chat's compact marker does not build: the write task refers to DAO members by names the DAO apparently does not have. Compact markers need to be inserted and updated through the DAO's real adapters, so the repository can persist them inside a transaction.

The task picks its path from kind. With kind 0 it opens a transaction on the DAO's database, calls n on compactMarkerInserter, and marks the transaction successful. With any other kind it takes compactMarkerUpdateAdapter, typed UpdateAdapter, then acquires, binds and runs an update statement. ChatDao probably exposes neither name. Its insert adapter for the compact_markers table seems to be partInserter, and the update adapter seems to be entityUpdateAdapter, of type EntityUpdateAdapter. I still need to confirm both fields in ChatDao, and confirm that partInserter really targets compact_markers.

I will point the task at those existing fields and fix the local type. I will not add new aliases to the DAO, because this task is the only caller I know of, and adding fields risks drifting from how the DAO registers its adapters. I will also correct the class comment so it names the real adapters. The repository will gain an insertCompactMarker function that runs the task with kind 0. A test should check that kind 0 stores a row and commits, that a non-zero kind updates the existing row through the statement the adapter hands back, and that the transaction is always ended in the finally block.